Every model or animation class that builds keyframe animations carries its own private copies of the same small helpers for making rotation, position and scale channels and their keyframes. The baby rabbit model, the copper golem animations and the baby fox, axolotl and armadillo animations all repeat them. The copies can drift apart, they pad each class with boilerplate, and each new animated model starts by pasting them in again. I want one shared set of these helpers that all animation code uses. The animations themselves must look and behave exactly as they do today.

Right now BabyRabbitModel defines its HOP and IDLE_HEAD_TILT animations by calling the class_7179 constructor directly with class_7179.class_7183.field_37887 as the channel target. Its keyframes come from a private rot helper that wraps class_7186, class_7187.method_41829 and the class_7181.field_37884 interpolation. The animations classes for the copper golem, baby fox, baby axolotl and baby armadillo each hold private rotate, translate and rot helpers with the same bodies, and most of them also hold scale, pos and size. The bodies match each other. The only difference is which ones a class keeps, and the rabbit inlines the constructor where the others call rotate.

These helpers belong in a single public utility class in the client model package, which I'll call Keyframes. It has a private constructor and static methods meant for static import, so an animation table still reads as bone, channel and keyframes. I could have put the helpers on a common base class, but the model extends class_5597 and the animation holders are plain final classes with no common parent, so inheritance doesn't fit. Static imports keep every call site as it is. In the rabbit I change new class_7179(class_7179.class_7183.field_37887, ...) to rotate(...) so it matches the others. Then I drop the private rot and the class_7179, class_7186 and class_7187 imports, since class_7184 is the only animation type the file still names directly. Each other class imports only the helpers it uses: the fox and the copper golem import rotate and rot, and the golem also imports translate and pos.

The main risk is changing behaviour without noticing. The shared methods must use the same channel targets (field_37887 for rotation, field_37886 for position, field_37888 for scale), the same method_41829, method_41823 and method_41822 vector builders, and linear interpolation, field_37884. Rotation angles stay in degrees. If any copy had differed, moving to the shared version would quietly change an animation, so I compare each body before deleting it. I'm also adding smooth variants, and the javadoc on rotate and translate already points to them, but nothing here uses them yet.

Other animated models elsewhere probably have the same copies and will need the same cleanup. That needs a look.

A test should build HOP and IDLE_HEAD_TILT, plus a sample from each migrated class, and check that each channel's target, keyframe times, vectors and interpolation match what the old private helpers produced. At minimum, compiling every migrated class shows the imports resolve and nothing still points at a deleted private helper.